When the main view model's flag turns true, the app-update dialog should open, but today nothing happens: the screen hands the flag to a navigator hook that ignores it. The flag's true state should open the dialog through the usual deeplink, with type APPUPDATE, so users are told about a pending update. False should leave navigation alone.

Right now the main composable collects the view model's flagState with collectAsStateWithLifecycle and, in a LaunchedEffect, calls appState.onFlagChanged. That method on AppNavigator has an empty body, so the flag never reaches navigation. AppUpdateDialogLambda already holds the logic I want: if the flag is true, it builds the DIALOG route with a "type" = "APPUPDATE" pair and navigates. However, it takes a state.MutableStateHolder and builds the route with AppUtils.buildRoute, routes.StudyMode.DIALOG and basics.Pair. So I can't feed it the State that collectAsStateWithLifecycle returns. I'll change its field and constructor to androidx.compose.runtime.State, switch to AppUtils.buildDeepLink with deeplink.DeepLinkTarget.DIALOG and kotlin.Pair, and give it Function2<Object, Object, Object>. Then the LaunchedEffect can run it directly, and I can drop onFlagChanged.

ValueSubmitLambda and MainActivityObserver need the same State retyping so the route and deeplink effects use the same pattern. MainActivityObserver also needs to clear the pending value via the MutableStateFlow. The flag must be a non-null Boolean: null throws on unboxing, and false navigates nowhere. A test should check that true opens exactly the APPUPDATE dialog deeplink once per change and that false leaves the navigator untouched.